The order status screen closes and reopens its time picker at the wrong moments. A job that has finished, but is not reported as completed, leaves the screen open. Dismissing or closing the interval picker does not clear it. The picker opens based on whether the job is assigned rather than on whether its time was overridden. The presenter should follow the job's finished state and the picker's close and dismiss outcomes, and it should handle only its own typed view so subclass hooks run consistently.

Today `OrderStatusPresenter` clears itself on success only when the job is not accepted or `isCompleted()` is true. The picker listener clears only when `page.isComplete()` holds. The start-time check opens the time picker when `!job.isAssigned()` and there is no start time. Across the order model, "done" is now expressed through finished. `RideDetailsState` defines `isActive()` as `!isFinished()`, and `ActiveOrderPresenter` reads `job.isActive()`. So I am switching the close condition to `isFinished()` so that one notion decides both the labels and the closing. For the picker, a page result can end either by `onClose()` or `isDismissed()`, and both should clear the screen, not only a completed selection. The waiting-for-order branch should depend on `isTimeOverridden()`, because that is what tells us the driver has not set a time yet.

The class also carries overloads of `bind` and `setView` for `LocalizationChangeListener`, `Object`, and `NavigationView2`, all casting through `NavigationView2` into `TView`. That casting funnel is fragile, and it hides which overload the caller took. I am dropping the untyped forwards and keeping `bind(TView)`, which still calls `applyPendingDisposal()`. The `waitingForOrder = false` reset moves into an `unbind(TView)` override that calls super first. I still need to check that no caller relies on the removed `Object` or `LocalizationChangeListener` overloads. I also need to check that the flag reset belongs at unbind.

The `eventQueue` field now comes from `getChildHolder().getConfig()`, which probably matches a holder API change elsewhere. Tests should cover these cases. An accepted but finished job clears the presenter, while an accepted, unfinished one does not. Dismissing or closing the picker clears it, while a null page does not. The picker opens only when the time is not overridden and the start time is null.